The video count list dialog drives its pull-to-refresh layout and state view through opaque one-letter calls. It is unclear from the code which call starts a refresh, which ends loading, and which marks the list as exhausted. Other screens in the video module are moving to the descriptive method names on these same widgets. This dialog should do the same so it reads clearly and keeps compiling against those widgets. Its refresh, paging and empty-state behaviour must not change.

Today the dialog registers its refresh callback with `Q`, which sets `page` to 1 and calls `loadVideoCount(resourceId, 1, 10)`. It registers load-more with `O`, which requests `++page`. The `countData` observer stops both indicators with `c()` and `p()`. In the "no more data" branch it calls `N(true)`. When the state is 3 it calls `showEmpty` with the `video_simple_state_not_data` string. `SmallVideoPagePlayFragment`, `TopicDetailsActivity` and `SearchJobListActivity` are switching the same widgets to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The dialog has to follow, or it mixes styles and may stop compiling once the widgets expose only the named API. I could wrap the refresh layout in a small helper, but the other screens call the widget directly, so I'll do the same here. Nothing in the paging or observer logic changes. The pre-increment of `page` in load-more and the reset to 1 on refresh stay as they are.

Two calls need care. For the "no more data" branch the mapping I have is `setEnableOverScrollDrag(true)`. That name doesn't obviously match the Chinese "没有更多数据" comment, so I want to check it against the widget's real behaviour. The empty state moves to `showEmptyWithMessage`, and that should still display the given message. A test should check that a refresh requests page 1 and a load-more after it requests page 2. It should also check that both indicators stop after each emission, and that state 3 shows the empty view with that message.